The shop tests leak state from one test to the next. The login and register "class from" markers stay set after a test signs out. A freshly generated phone name may also already have been sent a code by the stub server. Each test should start clean and get a truly unused account name.

Today the teardown in ShopTest signs out the Session, deletes the stored user rows and resets the payment result. It leaves Constants.loginClassFrom and Constants.registerClassFrom untouched. Those fields are probably set when a test routes through login or registration, so the next test can inherit a stale "came from" target and navigate somewhere unexpected. I'll clear both to an empty string in signOut, next to the other resets.

The second problem is in newPassportName. It just increments a counter and formats "1350000%04d". If another test or helper already requested a code for that number in this JVM, StubServer probably treats it as an existing passport. So I'll keep incrementing until StubServer.lastCode(name) returns null. That check ties uniqueness to what the stub has actually seen, which a separate counter scheme couldn't do. A test should confirm that two consecutive calls yield names the stub has no code for.